The learning-record screen and its presenter use different view interfaces from different packages, so the activity cannot cleanly be the presenter's view. They should share one interface, and the "no more pages" signal should keep stopping the list's load-more.

Right now LearningRecordActivity implements a LearningRecordView from the contract package and overrides onLoadMoreEnd. LearningRecordPresenterImpl2 implements the presenter-package LearningRecordView but stores and accepts a LearningRecordView2 from the view package. That leaves three overlapping interfaces for one screen. The same cleanup is happening on sibling screens. WrongTopicActivity moves to the presenter-package WrongTopicView with hideLoading. RankingTeacherFragment moves to RankingView with showRanking and hideLoading. The integral and invitation presenters now take their listener interfaces directly.

I'll point the activity at the presenter-package LearningRecordView. I'll rename its override to hideLoading, which that interface probably declares. The body stays the same: loadMoreEnd is called only when the adapter has load-more enabled. Whatever callback reports the final page for learning records needs a look, to make sure it calls hideLoading on this view. The contract and view copies probably become unused and should be checked before deletion. A test should check that the activity can be passed to LearningRecordPresenterImpl2, and that reaching the last page ends load-more.